The custom-action request closure, like its sibling closures, no longer compiles against the current networking API and the current HTTP client. Custom actions must build and behave exactly as before: success bodies, error bodies with their status codes, and thrown exceptions all map to the same results.

Today `MapperSerializerClosure` calls `serializer.api.sendCustomAction(path, extra)`. It wraps a successful body in `NetworkResult.Success`, and a failed response becomes `NetworkResult.Error` with an `IOException` built from the error body plus `response.raw().code()`. Any exception becomes `NetworkResult.Error(e)`. Three things break the build. The API method it needs is now exposed as `RemoteActionCompatParcelizer`, an unclear name that I still have to use. The HTTP client's response status is now a `code` property rather than a `code()` call. And the single-argument `NetworkResult.Error(e)` probably no longer infers its type parameter, so I state `<Any>` explicitly.

I make these same edits in the sibling closures rather than adding an adapter layer, so all of them stay alike. The behaviour must not move. A success with a null body still throws inside the try and turns into an error. A missing error body still gives an `IOException` with a null message. Tests should pin the status code on non-2xx responses, the null-body success path, and how thrown exceptions map.